The actor screen's interstitial ad handling points at three callback classes with unclear dollar-sign names (ActorActivity$3, $4, $5) that live outside the activity and say nothing about what they do. The video player screen has the same problem, and the shared delayed-task dispatcher refers to them too. I want these callbacks to be readable, named and kept with the activity they serve. Ad behaviour must not change: loading, failure handling, the delayed reload after a dismiss, and resuming the user's pending action. Anyone changing ad pacing should be able to see what each callback does.

Today `loadInterstitialAd` passes `new ActorActivity$3(this)` to `InterstitialAd.load`. `setupFullScreenContentCallback` installs `ActorActivity$4`, and the show path installs `ActorActivity$5(this, listener)` just before `mInterstitialAd.show(this)`. The names say nothing about the role of each class. `DispatchingRunnable` casts its target to `ActorActivity$4` and `ActorActivity$5` in cases 0 and 1 and calls their `onDelayElapsed`, so those classes are tied into shared code too. `VideoPlayerActivity` has the same pattern with `$8` and `$9` in cases 6 and 7.

My plan is to define three static nested classes inside `ActorActivity`, each named for what it does. `KeepLoadedAdCallback` extends `InterstitialAdLoadCallback`. On load it clears the loading flag, stores the ad and attaches the full-screen callback. On failure it clears the flag, records the attempt time and drops any held ad. `ReloadAfterDismissCallback` handles an ad with no pending action. A failed show just drops the ad. A dismiss drops it and requests a new one after 30000 ms on the main looper. `ResumeAfterAdCallback` holds a `MovieActivity.OnAdClosedListener` and always calls `onAdClosed`, on a dismiss or a failed show, so the user's action is never lost. Only a real dismiss records the last show time, which probably opens the pacing gap that `showInterstitialAd` checks. A failed show reloads straight away instead of waiting. These bodies have to match what `$3`, `$4` and `$5` do now. I need to compare them carefully, because this is meant as a rename, not a behaviour change.

I make the classes static rather than inner or anonymous and give each an explicit `activity` field. That keeps the current way they reach the activity, through static helpers such as `ActorActivity.setInterstitialAd`, `resetAdLoading`, `setLastAdLoadTime`, `setLastAdShowTime`, `applyFullScreenContentCallback` and `reloadInterstitialAd`. I still need to check that each of these exists and is visible to the nested classes. Anonymous classes would hide the names again, and `DispatchingRunnable` needs a type it can name. For the same reason each full-screen callback class keeps a public static `onDelayElapsed(callback)` that forwards to a private `requestInterstitialAd`. Inside the callbacks themselves I post a lambda to a `Handler` for the 30 s delay, which reaches the same `requestInterstitialAd`.

The other edits follow from that. `DispatchingRunnable` cases 0 and 1 must point at `ActorActivity.ReloadAfterDismissCallback.onDelayElapsed` and `ActorActivity.ResumeAfterAdCallback.onDelayElapsed`. In `VideoPlayerActivity`, `$8` and `$9` become nested `ReloadAfterDismissCallback` and `ResumeAfterAdCallback` with `reloadAfterDelay`. Cases 6 and 7 are updated to match. After that the old dollar-named classes can go. The new imports are `Handler`, `Looper`, `AdError`, `LoadAdError`, `FullScreenContentCallback` and `InterstitialAdLoadCallback`.

There are edge cases to keep. The delayed reload keeps a strong reference to the activity for 30 s, so a reload can fire after the activity has finished, just as the current delay probably does. I am not changing that here. The listener must run exactly once per show. On a failed show no show time is recorded, so a later request can try again without waiting for the gap. A load failure still records the last load time, which the code probably uses to throttle retries.

A test should check these things. A successful load stores the ad and leaves the loading flag false. A failed load clears the ad and sets the last load time. A dismiss through `ResumeAfterAdCallback` calls `onAdClosed` once, sets the last show time and schedules a reload 30000 ms later. A failed show calls `onAdClosed`, leaves the show time alone and reloads at once. `ReloadAfterDismissCallback` never calls a listener and reloads only after a dismiss. A Robolectric test with a paused main looper can check the delayed part.